MethodGenerator, the class that writes the source for mock methods, looks up java.lang.Object and java.lang.Throwable by name at runtime. It keeps the results in static fields that are filled lazily inside conditional expressions repeated throughout the class, and it needs a helper to turn ClassNotFoundException into an error. This is hard to read, easy to get wrong, and guards against a failure that cannot happen for core classes. I want the class to refer to these types directly. I also want the misspelled name of the default exception-handling method corrected. Generated output should not change.

At present MethodGenerator declares two static fields, objectClass and throwableClass, described as caches filled lazily through classForName. Wherever the generator needs java.lang.Throwable, which is in the expect, accept, setDummy and acceptDummy throw variants and in the signature counting, it inlines a ternary that checks the field for null. If the field is null it assigns classForName("java.lang.Throwable"), and otherwise it returns the cached value. getObjects does the same for java.lang.Object. The ternaries are not all written the same way: some test `!= null` and some test `== null`, and the assignment is parenthesized in some places and bare in others. classForName exists only to wrap the checked ClassNotFoundException in a NoClassDefFoundError so the call can appear inside these expressions.

This looks like a workaround for a time when class literals were awkward to use. In any Java we target, Object.class and Throwable.class are constants that the compiler resolves, they cannot fail, and they need no cache. The caching machinery adds mutable static state shared across instances, and it adds an unreachable error path. It also gives a reader roughly a dozen near-identical expressions to check by eye for a misplaced paren or an inverted test. Because the ternaries always yield the same Class object whichever branch runs, replacing each one with the literal gives the same value, and the generated text stays the same.

One alternative would be to keep the fields and initialize them eagerly, for example as static final fields set to the class literals. That adds a name for no benefit over using the literal itself. Another would be to make classForName private and tidy it. Once no caller remains, though, the helper is dead code, so I delete it, and its explanatory comment goes with it. The fields are package-visible statics, so I still need to check that nothing else in the package reads objectClass, throwableClass or classForName before I drop them.

While I am in the class, I rename getDefaulltExceptionHandlling to getDefaultExceptionHandling. It is private and has exactly one call site, in the method body builder, so the rename stays inside the file. The string it returns, the RuntimeException and Error rethrow branches, is left untouched.

I need to watch a few things. getAcceptDummyThrowMethodSource uses Throwable in three places: the name, the parameter specification and the wrap call. All three must switch, so that none of them still reads a field that no longer exists. In the signature counting, each throw-variant entry must keep pairing its parameter types with Throwable, and the conditional hasParams and returns guards must stay as they are, so that the counts still match what the generators emit. The getObjects array should still be filled with Object for every parameter position, and for a method with no parameters it stays an empty array.

A test should generate source for a few representative interface methods and compare the output with what the generator produces today. Good choices are a void method with no parameters, a method with parameters and a return value, and a method with declared checked exceptions. The comparison should cover the expect, accept, setDummy and acceptDummy throw variants and the unique-name suffixes chosen when signatures collide. Identical output would show the replacement kept behaviour, and the existing compile-and-run tests for generated mocks should keep passing.